When a filter is chosen in the photo editor, nothing visible changes. The filter gets configured, but the filtered photo never appears under the paint strokes and stickers. Users need to see the filtered image as the base layer, with paint and stickers drawn on top of it, so they can preview the result while editing.

Right now `onDraw` draws only the blur paint layer and then the sticker group. The filter method sets the filter on `gpuImage`, sets scale type `CENTER_INSIDE`, hands it `originalImageBitmap` and calls `invalidate()`. Nothing ever pulls a rendered bitmap back out of `gpuImage`, so the redraw has nothing new to paint. I will render the filtered result once with `getBitmapWithFilterApplied()` at the point the filter changes. I wrap it in a `BitmapDrawable` bounded to the view's current width and height and draw it first in `onDraw`, before paint and stickers, so the layering stays correct.

Rendering at filter-change time, not in every `onDraw`, avoids a GPU round trip per frame. `onDraw` has to null-check the drawable because no filter may have been applied yet. One edge case: the bounds use `getWidth()`/`getHeight()` at filter time, so a zero-sized or later-resized view would leave stale bounds. That probably needs a look, as does whether the field is declared. The class comment should also describe the new layer. A test should confirm the filtered image draws beneath the paint and stickers, and that drawing works before any filter is set.